The musician upload screen and its home-section dropdown helpers are harder to read than they need to be. Local state and launcher names don't match what they hold or what the UI calls them. For example, the recommendation state is named differently from the dropdown that edits it, and the cover picker is named after an "art preview". Platform types are written fully qualified inline, and the submit action receives a scope argument it probably doesn't need. I want the naming and references tidied so the screen reads consistently. There should be no change at all in what users see or in how uploading behaves.

Right now `MusicianUploadScreen` keeps its form state in several `remember`ed `MutableState`s, and their names don't line up with the rest of the UI. The section choice is `recommendSection`, but the dropdown, its menu flag (`homeMenu`), its options (`homeOptions`) and the helper classes (`HomeSectionLabel`, `HomeSectionMenuContent`) all call it the home section. The picked audio is `lastAudioUri`, even though only one URI is ever held. The picked cover is `artPreviewUri`, while the button content that shows it is `CoverLabelContent` and the click handler is `PickCoverHandler`. The launchers `launcherAudio` and `launcherArt` have the same mismatch with `PickAudioHandler` and `PickCoverHandler`.

My plan is to rename locally and consistently. The section state becomes `homeSection`, the URIs become `audioUri` and `coverUri`, and the launchers become `pickAudio` and `pickCover`. Each is a plain local inside the composable, so a rename only touches its uses there: the `HomeSectionLabel` and `HomeSectionMenuContent` constructions, the two launcher callbacks, the two picker buttons and their label contents, and the argument list of `MusicianUploadSubmitAction`. The parameter in the helper classes is still called `homeOpts`, so I'll rename it to `homeOptions` to match the state it receives. I'll also drop the fully qualified `com.aldenor.app.models.MusicianHomeSectionOption` in `HomeSectionMenuContent` and rely on the import. Calling the lambda directly, as `homeMenuItemText(opt)`, is equivalent to the explicit `.invoke` and reads more naturally.

In `audioDurationMinutes` I'll import `android.content.Context` and `android.media.MediaMetadataRetriever` rather than spelling them out three times. The logic doesn't change. The duration string is still parsed with `toLongOrNull`, converted from milliseconds to minutes, and clamped at 0. Any exception still yields 0f. The comment's example of 215000 giving about 3.58 minutes still holds.

The one change that is more than a rename is the first argument to `MusicianUploadSubmitAction`. The call site currently passes `this`, which inside the Scaffold content is probably a layout scope that a click action has no business holding. Removing it means the submit action's constructor has to lose that parameter in its own file. I still need to look there to confirm the scope is unused and not, say, used for a modifier. If there are other construction sites, they need the same change, or the build will break. I'm keeping the remaining argument order exactly as it is, because a positional list this long makes silent swaps easy. `audioUri` and `coverUri` have to stay in the slots where `lastAudioUri` and `artPreviewUri` were.

Edge cases stay as they are. `HomeSectionLabel` still treats a null option value as "" when matching. It still falls back to the "" option's label, then to 不推荐. The menu content still stores an empty string for a null option. Because `homeSection` starts as "", the initial label behaves as it does today. The picker callbacks still assign a possibly null URI straight into state, so cancelling a picker still clears the previous choice, same as now.

Nothing here should need new tests beyond compiling. The existing behaviour worth pinning down is `audioDurationMinutes`: a numeric duration converts to minutes, a missing or non-numeric value gives 0, and a negative value is clamped to 0. On the UI side, a check should confirm that selecting a home section updates the label. It should also confirm that the submit action still receives the chosen audio and cover URIs and the section value in the right positions.